When the itinerary's days cannot load, for example because the connection drops, the app shows nothing, and the user is left at an empty screen with no idea why. The failure should come up as a plain, readable message telling the user what to do, such as checking the internet connection and trying again.

Right now `post` in ServerExecuteApi wraps an IOException as an ANError carrying `e.toString()`. An HTTP status of 400 or above becomes "HTTP <status> from <url>". Both texts are for developers, and they expose the URL. DayPresenter's `onError` is empty, so the failure is swallowed and the day list stays blank. I'll make the ANError detail itself user-facing. For IOException it becomes "Please check your internet connection and try again.", and an HTTP error gets a short line that still includes the status. I'll also update the doc comment to say the detail can be shown. Then `onError` can hand `error.getErrorDetail()` to the view. I prefer this to having every presenter build its own message, because `post` is the one place that knows which kind of failure happened. The original exception stays as the cause.

For the test, I'll route all connections through a loopback proxy that closes each one unanswered, which mimics losing the connection mid-request. It should open the itinerary from the event dashboard and check that the alert shows exactly the connection message.